Deleting sleep aids through the content provider misbehaves in two ways. Asking for a permanent delete of a single aid does not remove the row for good. A query whose selection contains OR can return aids that were already soft-deleted. Deleted aids should stay hidden from any selection, and a permanent delete should actually remove the row. Otherwise the list and stored data drift from what the user removed. The sleep-entry provider has the same problems.

In AidsProvider's single-aid delete, a non-empty where string is folded into the soft-delete update as " AND (" + where + ")". When a caller passes the permanent-delete marker, that marker ends up inside the SQL as if it were a condition. That can't work, so the hard delete that should follow probably never runs. The fix is to recognise the marker by comparing against DBHelper.PERM_DELETE, then clear where so it never reaches SQL, and only then do the soft update and the hard delete. HoursProvider has the same shape and needs the same treatment. Its lookup query before deletion should also stop passing the caller's whereArgs, since that query's own selection has no placeholders.

The query side appends "AND (deleted!=1 OR deleted IS NULL)" straight after the caller's selection. Because AND binds tighter than OR, a selection like "name=? OR name=?" lets a soft-deleted row through. Wrapping the caller's selection in parentheses fixes that. The GET_ALL prefix path should keep passing its remainder unchanged. I'd rather parenthesise than ask callers to avoid OR.

The test inserts two aids and soft-deletes the first by its URI. It checks that an OR selection matching both names returns only one row. It then permanently deletes the second and expects a count of 1. Last, it checks that a GET_ALL query, which ignores the deleted flag, sees exactly one row: the soft-deleted aid is still stored, and the permanently deleted one is gone. A parallel test for entries belongs with HoursProvider.